Throughout the activity classes, every lookup through Utility.getTextView is followed by a redundant cast to TextView, even though the helper already hands back a TextView. The casts clutter the view setup code and set off redundant-cast warnings. They should go across all activities, with no change in behaviour.

In ActivityAdventure, viewTitle, viewTalk, viewButtonBack, viewButtonStatus and viewButtonQuest are each assigned as (TextView)Utility.getTextView(findViewById(...), this). The code also calls Utility.getTextView bare and discards the result, while helpers such as Utility.disableButton are passed the cast fields, which makes me think getTextView is declared to return TextView. If so, the cast only repeats the return type. The cause is that convention, not a bug. The fix is to drop the cast. The other approach, changing getTextView to return View, would push casts onto every caller, so that is worse. ImageView lookups go straight through findViewById, so they keep their casts.

I still need to check the declared return type of getTextView before I edit. Otherwise the compiler will reject the assignments. The same pattern appears in ActivityShop, ActivitySquare, ActivityShopDetail, ActivityGuild, ActivityGuildInfo and probably other activities, and I will clean them all up together. Nothing changes at runtime. A successful compile and the existing screens behaving as before are enough to verify it.